The answer list adapter no longer matches the APIs it calls. The view holder factories (attachment, dropdown, rating, text area, text field, number and the other preference-taking holders) now use different parameter names for the dictionary and preference arguments. The comparison methods on the result handler that the diff callback relies on have also been renamed. As a result, the adapter does not compile. It needs to build again and keep creating the right holder for each answer type and diffing items as before.

Right now `onCreateViewHolder` maps each `AnswerType` from `AnswerType.Factory.fromId(viewType)` to a holder's `create` call using named arguments. The dictionary-backed holders get `dictionary = dict` and the preference-backed ones get `preference = pref`. The diff callback compares `AbstractResultHandler` items through `hasSameContent` in `areContentsTheSame` and `isSameItem` in `areItemsTheSame`. Those holder signatures and handler methods are being changed elsewhere, so every one of these call sites breaks.

The fix is purely an alignment. I rename the named arguments to `dict` and `pref` in each affected `create` call. I keep `readOnly`, `listener` and `parent` as they are, and I don't touch the `when` mapping or the fall-through comment about the else branch throwing. I keep named arguments rather than switching to positional ones, because named arguments guard against silently swapping same-typed parameters. In the callback I call the handler's renamed methods, `contains` for content equality and `remove` for identity. These names are unclear for a pure comparison. Before relying on them, I still need to check that both return a Boolean, have no side effects on the handler, and keep the meaning the old methods had. `areItemsTheSame` in particular is called often by DiffUtil, and any state change there would corrupt list updates.

A test should build the adapter for every answer type and check that the expected holder class comes back. It should also run DiffUtil over lists with identical, changed and reordered handlers. That pins down that item identity and content equality still give the same results as before, and that comparing doesn't modify the items.